The reduction tests only cover filling a photo slot from the photo picker. They miss two user paths that can quietly break. The first is taking a photo with the camera, where many camera apps write into the provided file and return an empty result Intent. The second is rotating the device while the reduction form or list is open. Add tests showing four things. A camera photo can be used to submit an application. Rotation does not duplicate the form's slots or reopen screens already seen. A cancelled delete or a finished renewal does not come back. The open type sheet still accepts a tap after rotation.

Right now the test class has one helper, pickPhoto. It finds the photo slot by its title and walks up from the title view until the parent is the RecyclerView. It then taps the slot's add button, plays for 1000 ms, chooses "앨범에서 선택" and answers the ACTION_PICK_IMAGES intent with a content Uri. Nothing exercises the camera option, and nothing recreates an activity. Those are the cases where the form and list are most likely to misbehave. A camera reply with no data Uri would trip code that reads the result data. State kept only in fields or pending actions could be replayed or lost when the activity is rebuilt.

For the camera, I need the slot-opening half of pickPhoto without the album step. I will split it into addPhoto(form, slot), which only taps "+ 사진 등록". pickPhoto keeps its behaviour by calling addPhoto and then carrying on with the picker. I prefer this to copying the RecyclerView walk into the new test. The camera test presses "카메라로 촬영", reads the last sent intent, checks it is ACTION_IMAGE_CAPTURE and pulls EXTRA_OUTPUT. It then writes a small PNG into a file in the app's external Pictures directory, named by the output Uri's last path segment. I am assuming that is where the FileProvider path points, and I still need to check the provider paths. Next it returns RESULT_OK with an empty Intent, as real cameras often do. Then it agrees to the terms, submits, and expects the form to close with exactly one reduction. Passing an empty Intent rather than null is deliberate, because it is the realistic and stricter case.

For the form, the test opens a new "경차" form, presses "약관" and finishes TermsActivity. It then calls recreate(). I will assert three things after that. The top activity is still a ReductionFormActivity. "차량 전면 사진" appears exactly once among the screen texts, which catches slot lists being appended again on restore. And openedScreens records TermsActivity only once, so a remembered launch is not fired again after recreation.

For the list, the test seeds an expiring entry, presses "갱신" and finishes the form that opens. Then it presses "삭제" and "취소", and calls recreate(). Afterwards no "삭제하시겠습니까?" dialog should be showing. ReductionFormActivity should appear exactly once in openedScreens. This pins down that a dismissed dialog and a completed renewal launch do not come back from saved state.

The type sheet case checks for a crash, not a count. The test presses "+ 추가하기", recreates the list, taps "경차" on the restored sheet and must not stop the app. A restored dialog fragment can lose its callback to the new activity, so the tap is the real risk. The test then calls newForm("경차") to show that trying again still opens the form. I am leaving it to newForm to assert the form, rather than asserting what the first tap should do.

The file needs an import for android.os.Environment to reach DIRECTORY_PICTURES. Collections, File and FileOutputStream are probably already imported, since the picker test writes files, but I should check. These tests may fail against the current activities, and in that case they expose bugs the activity code must fix. The tests themselves only describe behaviour.